The LZW block encoders still send output to their processor through the old write method, which the processor's method renaming has now changed. Every block, pending-bits flush and terminator has to reach the processor through the renamed byte-writing call so GIF/TIFF encoding still compiles and produces identical output.

LzwBlockEncoder pushes bytes to getProcessor() in three places, all with write(buffer, length). In flushBlock the length byte goes into buffer[0] and blockSize + 1 bytes are sent. writeTerminator sends one zero byte. writePendingBits sends pendingDataBits. The processor's byte-output method is now writeBytes, and related classes are being renamed alongside it: the encoder's start becomes startEncoding and its data path becomes encode. So write no longer matches the processor's API, and I rename each call site. Keeping a write alias on the processor would blur the two meanings that the renaming is meant to keep apart.

The arguments and their order stay the same. That includes the blockSize + 1 count and the single-byte terminator, so the output bytes should not change. RawBlockEncoder and PackedLzwEncoder need the same call swap. Any other processor callers probably need a check as well. A test should encode a small image and compare the bytes with the current output, covering block lengths up to 255, the header byte, and the terminator.